The driver subscription details screen shows only the iOS prompt message. It never loads the driver's actual subscription. Drivers should see their current and next subscription from the server: duration, renewal date and price. Pressing back on the screen should close it.

Right now `DriverSubscriptionDetailsActivity.onCreate` inflates the layout and, on every creation including recreation after a configuration change, calls `messagePresenter.showMessage` with the iOS prompt. Nothing binds the current and next subscription row lists to data. The shared ScreenController type 12 already knows how to render subscription info. What is missing is a piece that fetches `driver/subscription` as JSON, parses it into `SubscriptionInfo`, dispatches a `SHOW_SUBSCRIPTION_INFO` event through a `ScreenSession`, and finishes the activity on the EXIT event. I'll put that in a small Java holder under app.subscription instead of stuffing parsing into the Kotlin activity. That keeps the server format in one place and reuses the session plumbing.

The activity starts it on the decor view after inflation and stops it in `onDestroy` before `super`, so recreation doesn't leak sessions. Optional fields need care: a missing next subscription, a missing price, and missing bonus or gap values. A Robolectric test should stub the endpoint with only a current subscription. It should assert four rows (days, renewal, price, start), the "30 days" and "15.00 USD" text, and an empty next list.